PublicFeedListActivity still extends the old ActionBarActivityBase and implements BreadcrumbLocationProvider, unlike activities built on the newer base class and breadcrumb interface. It should move to the current base activity and breadcrumb contract so it behaves consistently with the rest of the app.

Right now PublicFeedListActivity extends ActionBarActivityBase from call_base.actionbarcompat2 and implements BreadcrumbLocationProvider, overriding getUILocation() to return null. I want it on BaseActivity from call_base.activity and on the BreadcrumbSource annotation-package interface instead, which probably declares getLocation() returning a nullable UILocation. The only override to rename is the breadcrumb method. Its body stays null, so this screen still reports no breadcrumb location. Loggable and logTag "PublicFeedList" stay as they are.

I still need to check that BaseActivity offers whatever the rest of this class uses from ActionBarActivityBase. Fragment handling through FragmentManager and action bar setup are the likely places where the two bases differ. I should also confirm that BreadcrumbSource's method signature matches exactly. A test should check that the activity launches with valid PublicFeedListParams, shows the feed fragment, and returns null from getLocation().